The account-type parser no longer matches the user account-type data class, whose icon and flag fields now go by different names, so it fails to build. A JSON string that does not convert into an object should also give null, as the doc comment promises.

Right now `parseUserAccountTypeInfo` builds `UserAccountTypeInfo` with the named arguments `iconPic` and `hasAccountType`. The class, which I'm not touching here, now calls them `iconUrl` and `isSpecialAccount`, so I only rename the arguments. The parsed icon value still comes from the JSON the same way and goes into `iconUrl`, and the flag stays hard-coded to true. The doc comment names `hasAccountType`, so I update it to match.

The `uuzddx()` extension has an unclear name. It probably turns the string into a JSON object and can return null. Its result is used straight away with `optInt`. I add `?: return null` so that case leaves early and matches the documented contract, rather than relying on the catch block.

Tests should check that null, empty and unparseable input return null. They should also check that a valid object maps type, weight, name and icon, and sets `isSpecialAccount` to true.